The event card content class, like the other card content classes beside it, is built on helpers with unclear names: an interface whose single method is just `f`, a unit value taken from an odd field, and one-letter static calls for null checks, equality, blank-string tests and string joining. Nobody reading the card code can tell what those calls do without chasing them down. I want the event card to use the standard Kotlin runtime types and functions for these jobs directly, with readable names, while the card draws exactly as it does now.

Today `EventListContent` implements `q2.f_2` and overrides a three-argument method `f`. It keeps a `kind` field: kind 0 lays out a row of code chips inside a FlowRow scope, and any other kind draws the card body with icon, title, date, chips and note. Each branch checks its receiver with `r2.i_2.e(..., "$this$FlowRow")` or `"$this$AppCard"` and skips the body when `(changed & 0x11) == 16` and `composer.x()` holds, and the card-body branch compares the stored composite key hash through `r2.i_2.a`. The date line joins `dateText` with `" · "` plus `event.detail` through `B.p_2.k`, but only when `z2.h_2.A(detail)` is false; the note line is drawn only when `z2.h_2.A(note)` is false. The method returns a unit value read from `e2.n_2.a`.

The trouble is only in naming. From how they are used, these helpers probably do the jobs of the Kotlin three-argument function interface, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.isBlank`, and `B.p_2.k` probably just joins two strings. The comments even have to explain the blank test by its unclear name. So I am swapping each helper for the standard name that carries the same meaning: the class implements `kotlin.jvm.functions.Function3`, its method becomes `invoke`, and the checks call `Intrinsics` and `StringsKt` by their full names. The comments about the separator and the skipped note should name `StringsKt.isBlank` as well.

For the date line, I could keep a named join helper, but plain Java string `+` says the same thing more clearly, so the date line becomes `dateText + (...)`. That relies on `B.p_2.k` being a simple join with no trimming or null handling. I still want to check that before relying on it, because a null `dateText` would print "null" with `+`. In practice `DateFormat.format` does not return null, and the check on `"format(...)"` stays in place, so this should not come up.

Edge cases are about nulls and blanks. `StringsKt.isBlank` expects a non-null value. If `event.detail` or `event.note` can ever be null, the call would behave differently from whatever the old helper did, so I need to confirm how `Event` declares those fields. A detail made of only whitespace must still produce the date alone, and a whitespace-only note must still be skipped. The composer flow must not move: the `composer.O ||` short-circuit, the two `composer.p(true)` calls that pair with the earlier `U()` calls, and the `p(false)` before the note all stay as they are.

Renaming the method from `f` to `invoke` breaks any caller that calls `.f(...)` on this class or casts it to `q2.f_2`. The sibling content classes, `VehicleItems`, `ServiceCardContent` and `StatusCardContent`, are moving to `Function3` and `invoke` at the same time. Wherever these lambdas are handed to FlowRow or AppCard, the parameter type probably needs to become `Function3` too. I have to search the project for remaining uses of `q2.f_2` and calls to `.f(`, so that nothing still expects the old interface.

A test should pin down the visible output. For a non-blank detail, the date line reads the formatted date, then `" · "`, then the detail. For a blank or whitespace-only detail, it reads just the date. A blank note draws no note line, and a non-blank one draws it. Both kinds should still render, and the receiver check should still fail with the `$this$FlowRow` or `$this$AppCard` name when it is handed null. Calling `invoke` should return `Unit.INSTANCE`.